Replace the hand-rolled assertion check in the preview processing runnable with an ordinary Java assert. Today it keeps a separate field for the assertion status and throws manually, which is harder to read. Behaviour under enabled and disabled assertions must stay the same.

The runnable inside PreviewFilterProcessor keeps an assertionsDisabled field, set from the negation of PreviewFilterProcessor.class.desiredAssertionStatus(). checkThreadTerminated then tests that flag by hand and throws an AssertionError when processingThread is non-null and not TERMINATED. This is exactly what the compiler produces for an assert statement, written out by hand. The field adds state to the runnable and hides the intent. I want one assert stating the invariant: processingThread is either null or TERMINATED. The comment above it already says the check runs only when assertions are enabled and that releaseCamera clears the field after joining, so it stays as it is.

I am using a plain assert rather than keeping an explicit if/throw. That is clearer, and the enabled/disabled gating matches what the field did. One difference: javac may derive the assertion status from the nearest top-level class instead of naming PreviewFilterProcessor directly. Here that is the same class, so the outcome should not change. A test with assertions enabled should call checkThreadTerminated while processingThread is alive and expect an AssertionError. It should also check that a null or terminated thread passes. I should confirm nothing else reads assertionsDisabled before dropping it.